The ruler view has three problems. With wrap_content or any other AT_MOST width it asks for its full tick width, which can run to thousands of dp, instead of staying within the parent's limit. After changing the tick value gap or the range, the slider can sit over the wrong value until the view happens to change size. Also, the bold style used for the selected value's label stays on the shared paint after drawing. The view should respect its width limit, keep the current value under the slider after these setters, and leave the paint as it found it.

Right now onMeasure takes widthSize only in EXACTLY mode and otherwise uses desiredWidth, which is totalValues / tickValueGap * tickSpacing. The comment puts the default at 15000dp. Under AT_MOST the parent gives a limit that is simply ignored. I add an AT_MOST branch that takes Math.min(desiredWidth, widthSize), leave UNSPECIFIED uncapped, and update the comment to match. Height is a separate matter and I am not touching it.

The setters are the bigger issue. Their javadocs say setTickValueGap only re-measures, and setRange keeps offsetX until onSizeChanged runs. onSizeChanged fires only when the measured size actually changes, so a fixed-size view never gets offsetX recomputed, and the slider points at a stale value. I could force the recompute through onSizeChanged, but that depends on the layout outcome. Calling setSelectedValue with the current value does the job directly, since it already maps the value to an offset. In setRange I call it after the clamp into the new range so the offset comes from the clamped value. I still need to check that setSelectedValue does its own clamping and invalidation and does not fire listeners in a way that surprises callers when the value has not changed. Both javadocs need rewording.

In onDraw, setFakeBoldText is left on after the selected text is drawn, so anything drawn with paint afterwards, or on the next frame before it gets reset, comes out bold. I turn it off right after the drawText.

Tests should cover three things. Measuring with AT_MOST and a small limit must return that limit. After setRange or setTickValueGap on an unchanged-size view, the value under the slider must equal the selected value, or the clamped value when it fell outside the new range.